CharacterActor, the selectable character on the menu screens, declares its fields and parameters with short, unclear package paths such as c.c.a.q.q.a_2<m>, c.c.a.r.i, o, n and k. A reader cannot tell that these are an animation of sprites, a rectangle, a texture atlas, a sprite batch and a touch vector. Other game classes are being moved to the framework's readable type names, and this class should follow. The wanted result is a CharacterActor that reads clearly and matches the rest of the codebase, with no change in how characters load, are shaded, are drawn or respond to touches.

Today CharacterActor holds its current animation as a c.c.a.q.q.a_2<m> and its per-look idle animations as an ArrayList of the same. The hit box is an i, the constructor takes an atlas typed o, draw takes a batch typed n, and contains takes a point typed k. The playback mode is c.c.a.q.q.a_2.a_3.LOOP and the black tint for hidden characters is c.c.a.q.a_2.i. The logic is sound, but every type name hides what it is. Anyone reading or changing the class has to work out by hand that m is a sprite and i is a rectangle.

The reason to act now is consistency. PlayerSession, VfxManager and BaseFighter are moving to the same readable names: Animation<Sprite>, TextureAtlas, Rectangle, Vector2, Vector3, OrthographicCamera, InputAdapter. CharacterActor should use Animation<Sprite> for both animation fields, Rectangle for bounds, TextureAtlas for the constructor's atlas, SpriteBatch for draw, Vector3 for contains, Animation.PlayMode.LOOP for the mode and Color for the tint. Otherwise CharacterActor is the one place still speaking the old vocabulary, and values passed between these classes would carry two names for the same thing.

I am limiting the change to type names and leaving member calls as they are: g.x(...), animation.a, animation.b(stateTime), B(...), D(...), n(), bounds.a(...) and touchPoint.a/.b. The other converted files do the same, for example game.stage.x("tap") and this.atlas.x(...). Renaming members at the same time would widen the change and mix a naming cleanup with possible behaviour changes. Color.i also stays as the shading argument. I still need to check that each of these members resolves on the newly named types, since that is what decides whether this compiles cleanly.

Behaviour must not change, so the existing edge cases need care. Names containing "Missing" become kind 2. They get only the question_mark animation, and idleAnimations stays null, so callers must keep tolerating null there. Looks are numbered from 1, so idleAnimations holds lookCount entries and the first uses the same sprite name as animation. Kind 1 tints every frame of animation, and that loop should still run over animation.a. The bounds stay an 80 by 72 box from x - 40, y - 36. draw still centres the frame vertically on y and sets rotation on the current frame.

Some outside code depends on these signatures. contains overrides TouchHandle.contains, so TouchHandle probably has to take a Vector3 as well, or the @Override breaks; I will check it. Whoever builds a CharacterActor passes the atlas, and whoever calls draw passes the batch. Those call sites need a look to confirm they hold TextureAtlas and SpriteBatch rather than the old types. The a_2 helper used in draw for horizontal positioning takes the frame as an argument, so its parameter type probably needs to agree with Sprite.

A test should show the conversion changes nothing visible. Building an actor at x=100, y=50 should still give bounds with left edge 60, bottom edge 14, width 80 and height 72. contains should be true for a point inside that box and false just outside. A "Missing-Foo" actor should be kind 2 with null idleAnimations. A normal character should have lookCount idle animations whose first frame matches animation's. A hidden character's frames should all carry the black tint. Beyond that, the main check is that the class and its callers compile against the new types.